The game managers (local, Wi-Fi host, AP host) each hold a field called networkConfig, but it is a DoudizhuTable passed to GameService as the server-side table control. That name misleads readers about what the object is. Rename it consistently across all three managers so the code reads correctly.

In WifiHostGameManager, the private ServerControl field is named networkConfig, but it is initialized with a new DoudizhuTable. In start() it gets setReady(false) and is then handed to the GameService constructor next to the SocketServerConnector and the player count of 3. Nothing about it is network configuration. It is the table the server drives, so the name points readers the wrong way. I'm renaming it to serverTable. That fits its ServerControl type and how GameService uses it, and it keeps the ready flag readable.

Because the field is private, only uses inside each class need to change. LocalGameManager and ApHostGameManager have the same field under the same wrong name, so I'll rename it in all three to keep them aligned. Behaviour stays the same: the Wi-Fi and AP hosts still call setReady(false) and the local game still calls setReady(true). There is nothing new for a test to check beyond the project still compiling and starting games as it does now. I should still look for any other reference to networkConfig, for example in comments or elsewhere in these classes.